The amount focus listener does not build against the current amount input. It still refers to a binding type that no longer matches the widget's layout, and it formats the number through an unclear internal helper in a reflection package. Amount fields should format and report the over-maximum error through the project's own formatting code.

Right now onFocusChange reads editText.binding as an AmtInputMoneyBinding. The amount widget inflates an EditFormBinding, and that binding is private. On losing focus, the listener formats the result with an opaque call into kotlin.reflect.jvm.internal.impl…v_2.j(result, null). It also toggles tvError depending on whether result.toDouble() exceeds maxValue. To fix this I type the binding as EditFormBinding and make that binding visible on AmountEditText. The AmountEditText widget already formats non-empty display amounts, and I'll switch that to FormatUtils.formatNumber so both places produce identical text. The error view in this layout is firstText, so the visibility toggle moves there.

I'm not adding a new formatter, because FormatUtils and stripCommas already exist in core and the sibling watchers are moving to them too. The exceed check still runs against result, not the comma-formatted text. That way "1250.00" compares as 1250.0 and the commas can't break toDouble. A test should confirm a value just above maxValue shows firstText, and a value equal to or below it hides firstText. It should also check that the formatted text matches what AmountEditText shows for the same input.